The Google sign-in screen is hard to maintain and falls short in one behaviour. Much of it calls Google Sign-In, Rx, EventBus and our own helpers through short, unclear method names instead of their documented ones. It also still uses older helper signatures that the other auth screens have dropped. Separately, if the Google API client fails to connect, that failure never reaches the fragment's failure callback, so the user gets no feedback. I want this screen to read like the Facebook and profile screens and to build against the current base fragment and storage APIs. The sign-in flow should behave as it does now, except that connection failures must be reported.

Right now the fragment builds a `GoogleSignInOptions` with the web client id, registers itself for connection callbacks and connects. In `onConnected` it signs out first and then starts the sign-in intent. That makes the account picker appear every time, and I keep it that way. In `onActivityResult` it handles only `signInRequestCode`. It checks that the result succeeded and that the account has a non-empty ID token, then shows progress and calls `api.loginGoogle`. The outcome goes to `onLoginResponse`. On failure that method navigates up, dispatches an auth error and posts `AuthorizationComplete.FAIL`. On success it stores the token and user, tracks sign-up or sign-in, navigates up and posts SUCCESS.

The trouble is that nearly every library call goes through a name whose meaning is unclear. Examples are `result.d()`, `acct.z()`, the chained `.a(...)` on the Rx observable, `googleApiClient!!.c()` and `.d()`, `Auth.GoogleSignInApi.c(...)` and `EventBus.c().b(...)`. The sibling `FbAuthorizeFragment` and `ProfileAuthFragment` are moving to the documented names, such as `compose`/`subscribe`, `EventBus.getDefault().post` and property access on `LoginResponse`. I give this file the same treatment, mapping each call to the one its surrounding comments and usage imply. That means `isSuccess`, `idToken`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `connect`, `disconnect` and `signOut`. Renaming in place is better than wrapping these calls in local helpers. A wrapper would just add an indirection the other fragments don't have.

Several changes follow from helper APIs that have moved elsewhere. `ProfileAuthFragment` already calls `autoCleared(binding)` without the fragment argument, and the Facebook fragment is switching to it, so I do the same here. `clearViewCache` loses its `override`, which probably means `BaseFragment` no longer declares it. I still need to check whether anything calls it through the base type. User storage now looks like a property with `setToken`/`setUser`, and the response field is `accessToken`. I need to confirm that `LoginResponse` exposes `accessToken`, `user`, `isSuccessful` and `isRegistration` under those names. The order in `onLoginResponse` must stay the same: store token and user, then analytics, then `navigateUp`, then the SUCCESS event. Listeners may read the stored user as soon as SUCCESS arrives.

The one behavioural fix is the connection-failure path. The client registers only connection callbacks, so a failed connect never reaches `onConnectionFailed`, and the user is left with no sign-in intent and no signal. I register the fragment as the failed-connection listener on the same builder. The class header says the fragment implements a `GoogleApiClient.OnConnection…` interface. Registering it as the failure listener only compiles if the fragment implements `OnConnectionFailedListener`, so I need to verify that it does, and check what `onConnectionFailed` currently does.

Some edge cases stay as they are. A null account or an empty ID token still ends `onActivityResult` silently. The response callback still checks `activity != null` before touching the UI. `onDestroyView` still disconnects only when the client is non-null. `onCreate` still assumes the fragment is attached, through `activity!!`. Progress still goes through `bindingHolder?.get()`, so a cleared view just skips it.

A test should check that a successful response saves the access token and user before SUCCESS is posted. It should pick the sign-up or sign-in analytics event from `isRegistration`. A failed response should navigate up, dispatch the error and post FAIL without saving anything. Results with a foreign request code should be ignored. A simulated connection failure should now reach `onConnectionFailed`.